The rename dialog's done handler uses confusing local names: the blank-field fallback is called `query`, and the typed name is misspelled `finaleName`. Give them names that say what they hold, so the fallback and ".mp3" logic read clearly. Behaviour must not change.

In the done click handler of RenameDialog, the interstitial callback reads the edit text, trims it, and, if it is empty, hands the original name to renameListener. Otherwise it appends ".mp3" when the text does not already end with it, then delivers that. The original name sits in a local called `query`, which suggests a search term rather than a fallback. The entered name is `finaleName`, which looks like a typo. I am renaming them to `defaultName` and `finalName`. That matches the pass across the project, where `tempString` becomes `extension` and `util` becomes `tempDir`.

This is a pure rename, so the logic stays as it is. The endsWith check is still case-sensitive, so "song.MP3" still gains ".mp3". The null check on a trimmed string is redundant but harmless. Delivery still happens only inside the ad callback, while dismiss runs at once. A test should confirm three things: a blank entry returns the original name, "song" becomes "song.mp3", and "song.mp3" is unchanged.